The analytics code carries small readability problems. AnalyticsManager declares an Adjust log level that nothing uses, right next to a hard-coded VERBOSE setting. Its event-token lookup names its parameter "string". Log levels, permission checks and SDK version checks elsewhere use bare numbers. The code should read clearly, with no change in behavior.

In AnalyticsManager, the Adjust setup creates a local `level` set to LogLevel.INFO and never uses it, because `config.setLogLevel` is called with LogLevel.VERBOSE directly. A reader could easily assume INFO is what applies. I'll delete that local and keep VERBOSE so Adjust still logs the same way. The synchronized `getEventToken` takes the event name in a parameter called `string`. I'll rename it `eventName`, both in the signature and in the `tokenMap.get` call. The JSON loading and caching logic stays as it is.

This is part of a wider pass. Elsewhere, numeric literals give way to framework constants: `Log.VERBOSE` and `Log.INFO` in place of 2 and 4, `Build.VERSION_CODES.M` in place of 23, and `PackageManager.PERMISSION_GRANTED` in place of 0. The raw permission list also gets a generic type. Each of these constants equals the number it replaces, so nothing about runtime behavior changes. A test only needs to confirm that the event-name lookups return the same tokens as before.